The labs job tests cover booking a package up to the order review and cancelling a booking, but nothing checks the diagnostics rewards flow. A user who has completed lab booking LT0901 should be able to open "My rewards" from the order review and see the "₹90 off your next lab booking" card. Scratching it should reveal the reward, and tapping it should open a detail page with the code LABLT0901, its ₹900 minimum and the booking and lab it was earned on. Without a test, this flow can break unnoticed. I want it covered end to end, like the other labs journeys.

Right now bookingAPackageReachesTheOrderReview carries the whole journey inline. It signs in, opens the fullbody package by deep link, presses btn_book_now, and goes through lab, patient, address and slot selection. Then it waits for "City Diagnostics" and asserts it is on OrderReviewActivity before checking the review's contents. The new rewards test has to start from that same order review screen, because that is where the "My rewards" entry lives. Copying twenty-odd lines of steps would mean two places to fix whenever the booking flow shifts. So I'll pull the navigation into a private static toOrderReview(Host) that performs the steps, keeps the OrderReviewActivity assertion, and returns the shown texts. The existing test keeps its content assertions on that list, so its behaviour should not change. The new test calls the helper for the side effect and then keeps using the same host.

From the review I click "My rewards" and wait for the reward title. I assert DiagnosticRewardsActivity is current and that the subtitle "Earned on booking LT0901: scratch to reveal" is listed. Clicking the card opens the scratch card fragment. The Host's text-based steps can't drive a real scratch gesture, so I'll look the fragment up through the FragmentActivity's support fragment manager by the tag "DiagnosticScratchCardFragment" and call onScratchComplete() directly. That is the point the app reacts to, and faking drags would be brittle. I still need to confirm the fragment is really added under that tag and that onScratchComplete is reachable from the test. If either isn't true, the lookup returns null or the call won't compile.

After a short settle, the revealed content (lLayoutContent) should be VISIBLE. Clicking diagnosticScratchCart should open DiagRewardDetailActivity, which I'll wait on via "How to use". There I check the "Use code LABLT0901 on a booking of ₹900 or more" line and a line starting with "Earned on booking LT0901 at City Diagnostics". I use startsWith because that line probably carries a date or more text after the lab name. The R ids come from the com.caldebex.netmeds package while the fragment class is under com.obretia.netmeds. That split is unclear, but it's what the code uses.

The test only passes if the backing data serves a reward tied to LT0901 with that code, minimum and lab. The rewards list, scratch and detail screens must also be reachable in the test harness. That likely means changes outside this file to fixtures or wiring, which I need to check. The test should pin down the listed title and subtitle, the reveal after scratch completion, and the detail screen's code, threshold and provenance.